The code that checks whether the network is up, and which kind of network it is, is written out by hand in more than one place. The copies already differ: one guards against a missing connectivity service and another does not. Drawable lookup by name is also done inline. On top of that, the launcher helper class keeps a floating-mode flag that it stores but that nothing should rely on. I want one shared answer for connectivity and resource lookup, and the stale floating state gone, so behaviour stays consistent and is easier to maintain.

Today AppNameUtils.isNetworkAvailable fetches the ConnectivityManager, tolerates a null manager, and returns whether the active NetworkInfo is connected. RequestManager.onReceive does nearly the same thing but casts and calls getActiveNetworkInfo with no null check on the manager. It reports the network type, or -1 when there is no connected network. getDrawableResId calls getIdentifier directly. Each copy can drift from the others, and they already have. I'll have AppNameUtils and RequestManager delegate to shared helpers in DimenUtils, which both files will import. That drops the ConnectivityManager and NetworkInfo imports here. RequestManager still imports ConnectivityManager, probably for its intent filter. The shared helpers must keep the null-manager guard and return -1 for the type when disconnected, because listeners receive that value through onNetworkChanged.

The static floatingMode field and isFloatingMode go away. setFloatingMode keeps its signature and still logs, so existing callers compile unchanged. Any code that still reads isFloatingMode needs a look, and it has to get that state elsewhere. The class comment should stop claiming it holds the floating state. Separately, EditLayer's download destination should come from AppNameUtils.getLocalPath(item) instead of building the package name plus ".jpg" itself. That way the download target and the local-path lookup agree on one path.

Tests should pin down several cases. isNetworkAvailable is false when the connectivity service is missing or there is no active network, and true when the network is connected. The network type passed to listeners is -1 when disconnected and the real type otherwise. getDrawableResId returns the same id as before for a known name and 0 for an unknown one.